The room list crashes when an entry arrives without its room info. For example, a ChatRoomEntity that carries only a PK status and no room. A list row like this should still render, with an empty type tag instead of taking down the screen. That matters because one malformed entry from the backend currently breaks the whole list.

In RoomListAdapter the bind code reads most fields through data.room?, but the type tag uses data.room!!.type before calling ChatRoomHelper.toRoomType. An entry whose room is null therefore throws a NullPointerException while the row is bound. The lines next to it, for the background icon, user count and PK tag, already handle null. So the fix belongs in the tag line alone: wrap the lookup in data.room?.let so the text becomes null, which the TextView shows as empty. I could instead skip such entries or substitute a default room type. But that would invent a tag the data doesn't support, and it would go against how the other fields already treat a missing room.

The test should add a third row built from ChatRoomEntity(pkStatus = PkEntity(false)) with no room. It should assert that tvTag reads "". The existing assertions for the "Room 2" and "Room 1" rows stay as they are, to show that normal tags still resolve to their labels.